The receipt-setting contract has parameter names and orders that disagree. The model's updateReceipt takes storeId, status, type. The presenter's takes storeId, receiptType, status. A doc comment warns callers to match arguments by name. The dine-in variant has the same kind of confusion. Both layers should describe the same three and two values, using consistent names in the same order, so values cannot get swapped.

Right now the contract's Model declares updateReceipt(storeId, status, type) and dineInUpdateReceipt(storeId, receiptType). The Presenter declares updateReceipt(storeId, receiptType, status). The presenter implementation uses yet another set of names, (receiptType, printType, status) and (status, receiptTemplate), and passes them positionally into the model. So the updateReceipt names disagree at every layer, and a Javadoc note asks readers to match by name rather than position. That is fragile. I would rather fix the signatures than keep the warning. I'll give both abstract classes the same names in the same order: channel, autoReceipt, autoPrint, and for dine-in channel, autoPrintEatIn. Then positional passing is correct by construction, and the comment can go. The @param tags need updating to match.

Since these are only parameter renames with the same int types, the compiled signatures don't change. The presenter implementation should adopt the same names. The model implementation and the view callers still need a look, to confirm their argument order really means channel, autoReceipt, autoPrint. A test should check that each value reaches the request field it is meant for.